The siren scene's two fade durations are misleadingly named. One is used for both fade-in and fade-out of the red/blue light pulse. The other drives the short glow fades, not fade-outs. Readers misread the timing code. Rename them so each name says which effect it times. Behaviour stays unchanged.

In SirenScene4, fadeInSeconds (0.2f) is the duration passed to every red/blue light pulse reset. That includes redPulseReverse and bluePulseReverse, which go from 1 to 0, so the name is wrong half the time. fadeOutSeconds (0.1f) times blueMiddleFadeIn and redBottomFadeIn, which fade in from 0 to 1, as well as redTopFadeOut. So the names describe direction, which is wrong, instead of the effect they belong to. I'm renaming by purpose: lightFadeSeconds for the light pulses and glowFadeSeconds for the dithered glow sprites. The values stay the same.

This is only a rename, so every reference has to follow. That covers AlphaPulseModifier and AlphaPulseReverseModifier, which read scene.fadeInSeconds when they chain the alternating pulse, plus the comments in SirenScene4 that name the fields. Other modifier classes probably touch these fields too and still need a check. Any test only has to confirm that the pulse and glow timings stay at 0.2s and 0.1s.